The helpdesk test that checks a booking's conversation list holds only that booking's conversations, and that another account is refused, is skipped. It has been parked since the session-6 merge because the booking's query returns UnknownError. It should run and pass again so this isolation behaviour stays covered.

Right now aBookingsListHoldsItsConversationsOnlyAndAnotherAccountIsRefused in HelpdeskTest carries an @Ignore. Its note says the booking's query comes back as UnknownError and that the cause has not been found. While it is ignored, nothing in this class checks that a booking's list is limited to its own conversations, or that a second account is turned away. The test signs in the stored account u-finn through the server helper first. The fault most likely sits in production code or in setup elsewhere, so that cause still needs a look. With it dealt with, the right move is to run the test again as written. Keeping it ignored or making its assertions weaker would not do that.

Once the annotation goes, nothing else in this file uses org.junit.Ignore, so that import has to go too. Otherwise it is left unused. The test body stays as it is. It has to keep pinning down two things: the list returns only the booking's own conversations, and the other account's request is refused rather than ending in UnknownError.